The screen's lazy column content builder is hard to read and maintain. The scope it receives and the call that appends each section both have short, unclear names. Anyone checking which sections the screen shows, or in what order, has to look up the helper's class comment to learn that the call means "add one item with default key and content type." I want this builder, and the other LazyColumn content builders that share the same scope, to use names that say what they do. The screen must render exactly the same sections, in the same order, with the same shared state.

Right now `d` casts its argument to `w.f_2` and checks it with `k5.l_2.f` as `$this$LazyColumn`. It then calls `w.f_2.a(lazyColumn, null, ..., 3)` seven times: launcher, selected, sort, filter, options, count, and finally `ChatScreensKt.photoIcon`. Each call but the last wraps its section in a `d1.j_2` with a fixed id. The launcher section and the selected `TraitSliderContent` both receive the same `selected` state, so they stay in step. None of this is hard to follow. The difficulty is only that the scope type is named `f_2`, the helper is named `a`, and its interval field is also named `a`, so nothing in the call sites says what happens.

The class's own comment already says what these are: the list scope (its LazyListIntervalContent), `a(scope, key, content, mask)` as `item$default`, and an intervals field whose `a(size, interval)` adds keyed items. So I'll rename the type to `app.compose.foundation.LazyListIntervalContent`, the static helper to `item`, the field to `intervals`, and its method to `addInterval`. That is better than adding yet more comments at each call site, because the names carry the meaning wherever the scope is used. The type move also has to reach `LazyListContent` and `LazyListBuilder`, where `lazyColumn.a.a(size, new a3.a_2(...))` becomes `intervals.addInterval` with a `LazyListInterval`. The callers that build the LazyColumn should go through one named `LazyColumn` wrapper that hands its content this scope. Other callers of the old names still need to be found.

Behaviour must stay the same. The mask of 3 sets bit 0, so `item` still passes a null key and null content type. The key argument here is null anyway. Item order and the `d1.j_2` ids have to stay as they are, because the ids probably feed composition group keys.

A test should pin down that the content builder still adds seven items in the order launcher, selected, sort, filter, options, count, photo icon, all without keys. It should also check that changing `selected` is reflected in both the launcher section and the selected section.